The reminder dialogs hardcode their colours, using Color.GRAY for the cancel button and 0xFFE61B1B for the confirm button. They do not use the app's colour resources. The palette therefore cannot be changed in one place and can drift from the rest of the UI. The dialogs' button text should take its colours from the shared colour resources.

RemindDoubleDialog builds its body with RemindSingleDialog.createBody and then makes two buttons with RemindSingleDialog.createButton. The cancel button is Color.GRAY and the confirm button is a literal 0xFFE61B1B. The root cause is that createButton takes a raw ARGB int. So every caller embeds colours directly, and the same red is repeated across several dialog classes. I'm changing createButton to take a colour resource id and resolve it through the context's resources. Callers then pass R.color.text_gray and R.color.c_E61B1B, and the android.graphics.Color import goes away here.

The parameter is still a plain int, so a stale caller that passes an ARGB value would compile without complaint and then fail at runtime when the colour is looked up. For that reason every caller of createButton, and of the similar createItem in TypeSelectDialogBuilder, needs checking. A test should open both dialogs and confirm that the button colours match the resource values. It should also check that a tap on confirm still dismisses the dialog before it runs the confirm or cancel listener.